The request message classes in the protocol package do not compile. ReqGetRecommendRecord and its sibling request classes refer to their label enum and builder with `$`-joined names (`Message$Label`, `ReqGetRecommendRecord$Builder`), and no such source types exist. Each class should compile and offer a usable builder, so callers can construct, copy and validate these requests through Wire's normal builder pattern.

Right now ReqGetRecommendRecord imports `com.squareup.wire.Message$Label` and annotates `reqHead` with `Message$Label.REQUIRED`. Its private constructor takes a `ReqGetRecommendRecord$Builder`. In Java source, nested types are written with a dot, so `Message$Label` does not resolve. The builder type is missing entirely, so the constructor cannot compile and nothing can call it. The same pattern appears in ReqGetAccount, ReqGetAccountBalance, ReqGetAccountRelatedInfo, ReqDoctorGetThreshold, ReqGetMyDoctorList and ReqGetRegionList, and probably in more classes in the package. I fix them all the same way.

I switch to `Message.Label` in both the import and the annotation. I also add a nested `public static final class Builder extends Message.Builder<ReqGetRecommendRecord>`, and the private constructor will take it. The builder has a public `reqHead` field, an empty constructor and a copy constructor. The copy constructor calls `super(message)` and returns early on null. It also has a fluent `reqHead(...)` setter, and a `build()` that calls `checkRequiredFields()` before constructing. I use a nested builder rather than a separate top-level class because that is what Wire's conventions and the constructor's existing `builder.reqHead` / `setBuilder(builder)` use expect. A test should check three things: `build()` fails when the required `reqHead` is unset, a copied builder keeps `reqHead`, and the built message equals one made through the public constructor.